The share and login helpers keep the result of the platform check in a throwaway boolean named `b` and then test `b` on the next line. The same two-line pattern appears in every WeChat share method, in the Moments share methods and in `loginByPlatform`. It is noise that makes each method longer and harder to scan, and the name tells the reader nothing. I want these call sites cleaned up so the check reads as one guard line, with every method behaving exactly as it does now. This is part of a wider tidy-up of similar one-use locals across the app.

Today each public share method and `loginByPlatform` in ShareUtils gets a Platform from ShareSDK. It calls `checkPlatform(platform, listener)`, stores the result in a local `b`, and returns early when `b` is false. `b` is never read again. So the local adds a line and a meaningless name but carries no information the call expression doesn't already carry.

The fix is to test the call directly in the `if` and return when it is false. That is the same guard the code already expresses, so I'm not restructuring anything. I could rename `b` to something like `platformOk`. That keeps two lines for no gain, though, and the inline form matches how the rest of this cleanup handles one-use locals, such as the `doubleClick` condition and the direct returns elsewhere. I also leave the other locals in these methods alone, such as `clientValid`. Folding them in would touch more behavior-adjacent code than this pass needs, and the comments around the client checks describe that flow as it stands.

Edge cases are about evaluation order. `checkPlatform` must still run exactly once and still run before `setPlatformActionListener`, `isClientValid` and `isAuthValid`, since it may have side effects on the listener. Inlining keeps the single call at the same position. In the two methods that replace a null listener with `defaultListener`, that substitution still happens before the check, so `checkPlatform` still sees the defaulted listener. The short-circuit semantics are unchanged: false returns, true continues.

Nothing else needs to change, because the signatures stay the same. A test, if any, should pin down three things. When `checkPlatform` fails, each method returns without touching the platform further. When it passes, each share method goes on to the client-validity check, and `loginByPlatform` goes on to the auth-validity check. When WeChat is missing, the listener still isn't called, matching the existing comments.